On the excellent-course screen (courses by grade, with subject and version filters), a load that fails or that the server refuses shows its toast, but the pull-to-refresh spinner does not reliably end, so a later refresh may not load again. Also, when the activity is recreated, for example after a configuration change, the body area can hold two grade lists stacked on each other. The wanted outcome is that every load ends the spinner, a later refresh loads normally, and a recreated screen shows exactly one grade list.

ExcellentCourseActivity builds the first ExcellentCourseFragment with gradeId 0, which matches row 0 being selected by default, and puts it in fl_body with transaction.add followed by commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previous fragment into fl_body, and the add then places a second one beside it. NavigationActivity solves the same problem by calling SwitchTo only when findFragmentById(R.id.fl_body) is null. That guard fits poorly here: the restored fragment may belong to another grade while the grade list starts again on row 0. So I switch to replace. It drops whatever was restored and leaves a single gradeId 0 fragment that matches the selected row. I'll update the comment beside it, keeping the note that the change can be lost when state is already saved.

The spinner problem is probably in the fragment's error handling. The success path ends the XRecyclerView refresh, but a network failure or a server refusal only shows a toast. I still need to check the fragment's callbacks and make sure every exit path ends the refresh.

In ExcellentCourseTest I'll add two tests. The first opens grade 5 with 10 courses. It fails one getCourseListByOption call, waits for the "系统繁忙" toast and asserts the list is no longer loading. It then repeats this with a refusal carrying "服务维护中". Finally it refreshes once more and expects 10 rows, which shows the list still works. The second test builds the activity with Robolectric, recreates it, idles the main looper and asserts that fl_body has exactly one child. It needs imports for ViewGroup, Robolectric, ActivityController and assertFalse.